Login rejects valid email addresses. Anyone whose domain has uppercase letters, digits, hyphens or more than one dot (for example a .com.co address) cannot sign in. Login should accept these realistic addresses, matching what registration and profile editing accept.

Before calling `ConsultarUsuario`, the login handler checks `logincorreo` against `[a-zA-Z0-9._-]+@[a-z]+.[a-z]+`. After the `@` this allows only one lowercase label, any single character, then another lowercase label. So `ana.perez@Mail-2.correo.com.co` fails on the uppercase letter, the digit, the hyphen and the extra labels. Because the dot is unescaped, it also accepts strings with no dot at all, such as `ana@correoxcom`.

I am changing the domain part to a label of letters, digits and hyphens, followed by one or more escaped-dot labels of the same kind. This is the same rule I am adding to `Act_registro` and `EditarPerfil`. If login stayed stricter than registration, a user could create an account and then be unable to sign in. I leave the local-part class alone. A test should register and log in with a multi-dot, mixed-case, digit-and-hyphen domain and check that the session is written.